The invite profit list screen needs a guard in its UI test: the title bar should always sit at the top of the list's parent layout. Nothing checks this today, so a layout change could push the title below the content unnoticed.

In InviteTest, the flow clicks ll_profit on the home screen and opens InviteProfitListActivity. It then waits for the PullToRefreshListView lvContent to hold exactly two items, not counting headers and footers, and reads the first item as an InviteCouponInfoModel. Nothing in the test looks at where the title bar sits. If the layout is reordered, or the title gets wrapped in another container, the screen can break visually and every current assertion still passes.

I want a single check right after the activity opens and before the wait on list data. It gets lvContent's parent cast to ViewGroup and asserts that child 0 is the view with id title_bar. Comparing view identities, not ids, pins the exact instance. This assumes title_bar and the list share one parent. If the title is nested deeper, the assertion fails, and that is the regression it is meant to catch. The cast needs android.view.ViewGroup imported. No production code changes.